On the income details screen, when a load-more request fails (error retCode, unparseable body, or no response), the page counter still stays advanced. The next load-more then skips a page and those records never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In this response handler, the three failure branches each show rl_empty, hide listView, and leave allData untouched. These are a non-zero retCode (where the handler also toasts the retMessage), a body that can't be parsed, and no response at all. None of them touch page. For a load-more, which is searchType == 1, page has probably already been incremented before the request goes out. A failure therefore leaves it one step ahead, and the next scroll asks for the page after the one that never arrived.

The simplest fix is to decrement page in each failure branch, guarded by searchType == 1, so refresh calls don't change it. I'd still like to look at where page is incremented to confirm it happens before the request. A test should fail a load-more in each of the three ways, then check that page is back to its previous value and that the retry requests that same page number.